The checkout screen decides whether a delivery date or time must be chosen, and whether to show the time-slot row, from a separate "PREFERED_TIME" preference entry. That entry can be missing or out of date compared with the retail settings the app already holds, so checkout can ask for the wrong selections. The screen should take the delivery-slot settings from the app's current retail data. It should also use the app's current user-profile, address and navigation calls, so checkout keeps working with the rest of the app.

Today CartDetailFragment reads delivery-slot rules in two places: the place-order click handler and the code that builds the cart item list. Both fetch a JSON string from the "PREFERED_TIME" key in the app preferences and parse it into a PreferedTime with Gson. When the key is absent, the string is null, Gson returns null, and the list-building code dereferences it inside a try, so the time-slot row is left out. The click handler follows a similar path. The weakness is that this preference is a second copy of settings that also live in the retail data, so it can fall out of step with them.

I want both places to take the settings from AppState.getInstance().database.getRetailData().getPreferedTime(). I will serialize that value with Gson and parse it back into PreferedTime instead of casting it or using it directly. That keeps the existing fromJson call and the null-handling around it unchanged, and it works whatever concrete type the retail data returns for the slot settings. If getPreferedTime() returns null, toJson gives the string "null", and fromJson turns that back into null. So the case with no settings behaves as before: the row is skipped, and the adapter's dialog handler still sees a null preferedTime. CartDetailsNewAdapter builds its own preferedTime the same way, so it has to switch to the same source, or the fragment and adapter could disagree about whether a date or time is required.

One edge case needs a look. If getRetailData() itself can return null, the new call chain throws before toJson is reached. In the list-building path that is caught, but I need to check whether the click-handler read sits inside a try. The local appPreferences variable stays for now. Other preference use, like CHECKOUT_TO_PROFILE, still goes through Utility.getAppPreferences.

The rest is aligning with the renamed database and activity calls used across the app. Phone reads become getUserPhone(), both in the order check and in refreshView(), and the empty or "12345678" placeholder test stays the same. Saving the delivery address becomes setUserAddress(json). Fragment transitions to EditProfileFragment and SelectPaymentFragment go through navigateToFragment. The resume title uses setActionBarTitle("Checkout", 0). AddNewAddressFragment, ProfileFragment and the adapter move to the same names, including the address read and write, the profile fields and getRetailAppType(). All of these have to change together, or the build breaks. getUserPhone() returning null would still throw on equalsIgnoreCase, just as the old accessor would have.

A test should pin down three things. First, when the retail data has select_date or select_time set to 1, the time-slot row appears, and placing an order without a selection is refused. Second, when the retail data has no slot settings, the row is absent, and nothing crashes in either the fragment or the adapter. Third, a stale "PREFERED_TIME" preference no longer affects either outcome. A further check should confirm that an empty or placeholder phone still leads to the profile editor with CHECKOUT_TO_PROFILE set.